The password-visibility toggle on the second registration screen tracks its state in a boolean field called SHOW. It flips that flag with a clumsy ternary expression. The name reads like a constant and hides that it means "password currently visible". Rename it and simplify the flip so the code reads clearly, with no change to behaviour.

In RegisterTwoActivity, the btn_show case checks `!SHOW`. When it is false, the code switches the input type to visible-password, sets the aicon_05 background, and flips the flag. Otherwise it flips the flag, sets aicon_04 and masks the text again. The flag starts false, so the first tap reveals the password. The trouble is readability. An all-caps SHOW looks like a constant, and `SHOW ? false : true` is just negation. I'll rename the field to passwordShown and write the flip as `passwordShown = !passwordShown`. The same kind of rename is happening elsewhere: Person's `type` becomes `checked`, and the contact screens get the same treatment.

I'm keeping the two branches as they are. I'm not folding them into one toggle here, because that would move the order of the setInputType and background calls, and this should stay a pure rename. The comment above the branch needs its wording updated too. Any other references to SHOW in this class probably need a quick search. A test should confirm that the first tap shows the password with aicon_05, and the second masks it again with aicon_04.